The turret-mounting handler in DestroyerMixin is hard to read and maintain. The injected method is named InteractionResult, the same name as the type it returns through the callback. The spawned turret is held in a variable called mia, which says nothing about what it is. Every spawn call also goes through a double cast via a raw EntityType. Please tidy this so each of the five turret branches reads plainly, and keep the in-game behaviour exactly the same. Mounting rules, item use and the returned result must all stay as they are. The sibling copies of this mixin should end up matching.

Right now the handler injects at the tail of m_6880_ and only acts when the level's f_46443_ flag is false, which means server side only. For each turret kind, selected by comparing the shadowed mi string, it does the same steps. It checks that the clicked entity is an EntityDestroyer or EntityCarrymi, that it has fewer than 3 passengers, and that its owner is the player. It then spawns the matching ModEntities turret with m_20592_ and MobSpawnType.CONVERSION at the carrier's block position. It tames the turret to the player, sets it riding the carrier, copies stack NBT through checkNBT, shrinks the stack by one and sets SUCCESS on the callback. None of that logic needs to move.

The trouble is naming and noise. The injector is called InteractionResult, so the same body holds a method named InteractionResult and a use of the type InteractionResult.SUCCESS. That is legal Java but confusing to read. The local mia does not say that it is the newly spawned turret, as opposed to target, which is the carrier. Each spawn is also wrapped as (EntityMi)((EntityType)X.get()), which throws away the generic type only to cast back. The raw cast is also why the EntityType import exists at all.

I will rename the injector to MountTurret and the local to turret, and rename the checkNBT shadow's parameter to match. Renaming the injector is safe because Mixin matches on the @Inject target, not on the handler's own name. Nothing else should call the handler directly, but I still need to search the project to confirm that. The shadow parameter name carries no meaning to Mixin either, since shadows are matched by method name and descriptor. I will also drop both casts and call m_20592_ straight on ModEntities.TONK_TURRET.get() and its AP, flamethrower, mortar and autocannon siblings. A narrower fix would keep the outer (EntityMi) cast and drop only the raw one, but if the registry objects carry a turret-typed EntityType, neither cast is needed. I need to check how ModEntities declares these fields. If any field is typed too loosely for m_20592_ to yield an EntityMi, the assignment will not compile, and I will have to keep a cast on that branch. With the raw cast gone, the EntityType import becomes unused and goes too.

The same handler exists in more than one DestroyerMixin copy, and those get the same treatment. One copy also names the carrier mi, which shadows the field it just compared against. I will rename that to target to match the others. Another copy has a stray (Object) cast inside its instanceof check, which I will remove so all copies read the same. WrenchMixin has the same kind of vague local, i for the item to drop, which I will rename to drop while I am at it. Its else-if order and the null-means-FAIL behaviour stay exactly as they are.

The conditions stay word for word, including the passenger bound of < 3, the owner reference comparison and the order of tame, ride, checkNBT and shrink. Keeping that order matters because checkNBT reads from the stack before m_41774_ shrinks it.

The compiler is the main guard for the cast removal. Beyond that, a check should confirm that using each of the five turret items on an owned destroyer or carrymi spawns the right turret type, tamed to the player and riding the carrier. It should also confirm that one item is consumed and SUCCESS is returned. A carrier that already has three passengers, or one owned by someone else, must leave the original result in place and the stack untouched. The mixin must still apply at load, which shows the rename did not break the injection.